The main shell tests repeat the same setup in two places, and those copies have already started to drift apart. Both tests add products that are taken off the shelf so that only their seller lists them, and both simulate a finger pulling the list down to refresh. Each test writes out the API calls and the touch sequence inline. I want that setup written once and shared, so the tests read as scenarios rather than plumbing. A future change to the product request or to the gesture should then need only one edit. Test behaviour must not change.

Two tests in MainShellTest build the same preconditions by hand. pagedListEmptyThenPulledThenNextPageAtTheEndThenStops runs a loop twelve times. Each pass calls addProduct with a JSON body of name, type 2, price 50 and commission 5, reads productId from the blocking response, then calls takeProductOffShelf with that id. A comment explains that off-shelf products are listed only by their owner. listOpenedOfflineLoadsWhenPulledOnceOnline does the same for a single product named "产品", written on one long line. Both tests then get list.getRefreshLayout() and dispatch an ACTION_DOWN at y 10, an ACTION_MOVE to y 200 and an ACTION_UP at y 400, and follow that with later(500).

The cause is plain duplication. The pull gesture is five identical lines in two tests, and the product setup is the same request in two spellings. If the gesture's coordinates or timings need tuning, or the product body gains a field, the copies can easily diverge.

I'll pull out two static helpers in the test class. One takes the seller token map and a name, and adds one off-shelf product. The other takes a BaseListFragment and performs the drag followed by later(500). I'm moving the off-shelf comment into the helper's doc comment, since that is where the reason now belongs. I'm choosing small static methods over a JUnit rule or a shared @Before. The two tests need different amounts of data: twelve products created after the empty state has been seen, and one product created before the network is cut. Their ordering also matters. The first test must see the empty state before any product exists. The second must create its product while the network is still up. A shared setup would break one of those orderings, while helpers called inline keep each test's sequence exactly as it is. Having the loop call the single-product helper, rather than writing a batch helper, keeps one helper serving both tests.

There are a few details to get right. The name is concatenated straight into JSON, which is fine for the names these tests pass, "产品" alone or plus an index. The helper keeps the blockingFirst calls, so each product is fully created and taken off the shelf before the next step, as before. The pull helper ends with later(500), so callers that previously waited after the gesture still wait the same time before their own waitFor. It should type its parameter as BaseListFragment, probably the class that declares getRefreshLayout. I still need to check that both tests' list variables have that type or a subtype, and that MotionEvent, View and later stay imported and reachable from a static context. later is probably already a static helper in this class or imported statically. If not, I'll have to adjust.

Nothing outside this test class needs to change. The helpers are package-private static methods, so other tests in the package could reuse them later, but I'm not changing any other test now.

The tests themselves are what verify this, and their assertions stay as they are. The first still has to show the empty state, then ten items on the first page after the pull, then the rest. The second still has to show the failure state offline, then exactly one item after a pull once online. If either one behaves differently after the refactor, the helpers have changed the setup, and that is the regression to watch for.